Two problems in the image editor. Tapping a second smoke template soon after the first does not change the overlay; the second tap is lost, so users have to wait between picks. Also, the composed image cuts off the right and bottom edges of the overlay. Both quick taps should register, and the whole overlay should appear in the result.

In `Amezing_ImageEdit`, the composed bitmap is created at 80% of the source width and 70% of its height. The overlay, though, is drawn into a rect of 90% by 90%, so its right and bottom parts fall off the canvas. I could shrink the rect to fit the bitmap instead, but that would rescale the overlay. Sizing the bitmap to the same 90% by 90% as the rect keeps the current scale and shows everything. In the test, a 200x100 picture should give 180x90. I check blue at x=179, the last column, and a green strip painted along the bottom of the source that should now show at (90, 85). The red check stays, and so does the check that the result is `AppState.bitmap`.

The lost tap probably comes from the `GestureDetector` in `HorizontalListView`. It has a double-tap listener, so a second tap inside the double-tap window may be taken as a double tap and not as an item click. Clearing that listener should make each tap count on its own. The test taps the third template, idles 100 ms, taps the fourth and expects `smoke4`. While in the adapter, I correct the `thumbnail` comment from 56 dp to 64 dp, which matches the 64-unit spacing the tap positions assume.